The team PvP plugin code keeps recasting objects it has already cast to Player. The join, leave, red and blue subcommands cast sender inline even though a Player variable is available, and the death handler casts the event entity a second time after storing it in p. The code should use the existing variable everywhere, with behaviour unchanged, so it is easier to read and maintain.

In the command handler, the join, leave, blue and red branches each pass ((Player) sender) to addPlayer, removePlayer or setTeam. A variable p is probably already bound to that same Player earlier in onCommand. I still need to confirm that p is assigned from sender and is in scope for these branches. If so, swapping in p gives the same object, and the permission checks on sender stay exactly as they are. In onDeath, p is assigned from event.getEntity() inside the instanceof guard. The containsKey check then casts the entity again, while the lines that follow already use p.getName(). Using p in the check makes the whole block consistent.

This is purely cosmetic, so I am not adding helpers or restructuring anything. The same cleanup applies in the other listener and Main copies, so those change alongside this one. No behaviour should move. A test should check that join, leave, red and blue still reach the same methods for a player sender. It should also check that a death increments the count only for names already present in deaths.